The TvBox recovery overlay shows the last live channel name but no explanation of why it appeared. When the box comes back from a crash or restart loop, the viewer sees no headline, no detail on how many loops happened and no hint about what to do. The overlay should explain itself.

Right now showRecoveryOverlay inflates OverlayHudsonRecoveryBinding into overlayContainer and fills only hudsonRecoveryChannel from AppPreferences.lastLiveName. It then posts a removal after RECOVERY_MS. The headline, detail and hint views in the binding get no text from this method, so whatever they show has to come from the layout itself, which probably isn't localized or specific. I'll set all three from string resources: tvbox_recovery_headline, tvbox_recovery_detail and tvbox_recovery_hint. The detail string is formatted with RecoveryGuard.loopCount() so the viewer sees how many loops occurred.

Keeping the text in resources instead of hardcoding it keeps it translatable. These strings need to be added, and the detail one needs a numeric placeholder. I still need to check that loopCount is safe to call this late. The overlay's lifetime and removal stay as they are. A test should check that the detail view's text includes the loop count and that the headline and hint match their resources.